When an ad is served through IronSource mediation, the controller has no way to pick out the network adapter (AdMobAdapter, InMobiAdapter and so on) that IronSource keeps inside its own objects. That adapter, together with its class name, is needed to tie a mediated ad back to the network that served it.

The factory already has findAll, which searches breadth-first over an object's fields (or its elements) up to maxDepth levels and collects every value of a given type. It can return every object it reaches, but nothing picks out IronSource's mediation adapters. Those can only be told apart by their class name, which contains a tag such as "InMobiAdapter". I want a small helper that walks findAll with Object.class and returns the first match as a PrebidResult, keyed by the class's full name with the object as its value. It returns null when from is null or nothing matches.

Checking with contains on the full name is loose. A short tag could match an unrelated class, and "first" depends on the order findAll iterates its Set, so callers should pass specific tags. Also, findAll with Object.class might hand back primitives or strings whose class names happen to match. A test should pin down that the match is found within maxDepth and not beyond it, that null input gives null, and that the key is the full class name.